Rounded-corner shapes and text styles in the TV UI are built in several inconsistent ways. Some screens use one DpUtils shape helper, others a second DpUtils helper for the same kind of shape. Text styles are made by calling the long TextStyle constructor directly, with a packed defaults mask. Callers in the TV screens, the shape scheme, the typography tokens and other UI helpers should all get these objects through one shared path. Then shape and style creation stays consistent and can change in one place. Every corner radius, size, weight, line height and flag value must render exactly as it does today.

In TvUiUtils the banner box is clipped with DpUtils.roundedShape(12.0F) and the 340-wide image with DpUtils.roundedShape(5.0F). The title and date texts get their TextStyle from direct constructor calls that end in a packed int, 16613208 for the title and 16613336 for the date. Elsewhere, ShapeScheme2 builds its small, medium and large corners with DpUtils.roundedCorners. TypographyTokens2 and UiHelpers4 use the same constructor-or-DpUtils pattern. So the same rounded-corner shape comes from two different helper names, and every text style is tied to the exact constructor signature and its defaults mask.

I want one shape factory and one text-style factory. For shapes I'm going with the existing dhb.a helper. Its name is unclear, but it already returns a CornerBasedShape, which ShapeScheme2 needs for its fields, and that is also a valid argument to ClipKt.clip. Using it for both the roundedShape and roundedCorners call sites removes the split. For text styles I'm routing calls through TextStyleBridges.textStyle with the exact same argument list. That keeps each call site a mechanical rename rather than a rewrite to a builder or a copy-based style, either of which would risk changing which fields take defaults. The mask must go through untouched, because it decides which arguments count as set.

The values have to carry over exactly: 12 and 5 in TvUiUtils, 32 in UiHelpers4, and 4, 4 and 0 in ShapeScheme2. The TvUiUtils text styles keep their white color, font size, normal weight, default family, letter spacing (0L for the date), the 3 argument, line height and their masks. In UiHelpers4 the clip still wraps the sized modifier before the blue background, so the fill keeps the rounded shape. The other files that still use DpUtils's shape helpers or the TextStyle constructor need a look so the migration is complete. After that, the DpUtils helpers can probably be dropped.

A test should check that the shapes from dhb.a equal the ones the old DpUtils helpers produced for the same radii, including 0. It should also check that each TextStyle from the bridge equals the one the constructor built from identical arguments, mask included.